The televisit launch callback still starts the appointment screen through the old generic `CommonUtilities.dispatch` entry with numeric code 107408. Other call sites are moving to `CommonUtilities.invoke` and named helpers. This callback should follow the same convention, so the launch path stays consistent and keeps working while the old entry point is being retired.

Right now, once the callback has built the intent and put the `TelevisitAppointment` on it, it hands off to `CommonUtilities.dispatch(107408, activity, intent)`. That is the step that actually launches the screen. Related files are switching these routed calls to `CommonUtilities.invoke`: `WebLinkSpan` does it for code 66413, and it uses a named `getColor` where a direct helper exists. Fragment accessors such as `l()`, `q()` and `t0()` are also becoming `getActivity()`, `getArguments()` and `onDestroy()`. So this call site is probably one of the remaining users of `dispatch`. I'll switch it to `invoke`, keeping the same code 107408 and the same arguments. I won't look for a dedicated helper here, because the behaviour behind the code is unclear and should stay exactly as it is.

The surrounding `try/catch (Exception)` and the `MessageListFragment.dispatchStatic` calls stay untouched. I still need to check that `invoke` routes 107408 the same way `dispatch` did. I also need to search for any other `dispatch` callers before that entry point goes away. `getActivity()` returning null when the fragment is detached is an existing edge case, and this change doesn't alter how it is handled. A test should confirm that tapping a televisit message still starts the intended activity, with the appointment extra attached.